The reactions pager setup in UiUpdateObserver is hard to read and fragile. It calls ViewPager2 through opaque members like g(...), d(...), and a_4.a_3, casting an internal field to a mutable list to add a page callback. It should read as ordinary ViewPager2 usage so maintainers can follow and trust it. Behaviour must not change: same page limit, adapter, callback, tab mediator and visibility rules.

Right now, when the reactions map arrives, the code sizes the pager with viewPager.g(map.size) and sets the adapter with viewPager.d(adapter). It then registers ReactionsPageCallback by casting viewPager.a_4.a_3 to a MutableList and appending to it. That last step reaches into the pager's internal callback collection and depends on an unclear field layout. Going by what they pass, these calls are probably offscreenPageLimit, setAdapter and registerOnPageChangeCallback. I'll replace them with the named API: offscreenPageLimit = map.size, adapter = adapter, and registerOnPageChangeCallback. Appending to a raw list could also skip whatever bookkeeping the public register method does, so the named call is the more trustworthy choice.

The TabMediator, DispatchingCallback and DiffingAdapter names still have to resolve. I'll import them as aliases of TabLayoutMediator, ReactionTabStrategy and AnyDiffingAdapter, so the call sites stay untouched. The tab visibility logic stays as it is, including that an empty map leaves the tabs visible.

One edge case needs care. For an empty map, map.size is 0, and ViewPager2 may reject 0 as an offscreen limit, so I should check what the old g call accepted. A test should pin down four things for one map and for a multi-entry map: the pager's offscreen limit, the adapter, that selecting a page enables nested scrolling only on that page's list, and the tab names.